When a Message is parsed from a stream, its content field (tag 10) is set on the entity, but the builder keeps its old content builder. Writing the message back out then drops or misrepresents the parsed content. A parse-then-write round trip should preserve the content.

Right now the constructor makes contentProtoBuilder10 once, and only if the Message already has a non-null content when the builder is built. In the parse branch for tag 10, a fresh Content is read through a throwaway ContentProtoBuilder and stored with setContent. contentProtoBuilder10 stays as it was, either null or pointing at the old content, so this builder writes the stale content or none at all. The fix is to create the ContentProtoBuilder for the new Content, assign it to contentProtoBuilder10, and read the stream into that same instance.

I could instead rebuild the sub-builder lazily at write time from data.getContent(). That would change the documented rule that content set later on the entity is not picked up. Here I only make parseFrom an exception, and I update both comments to say so.

When tag 10 appears twice in one stream, the last one should win, for both the entity and the builder. A test should parse a message that has content into a builder that started with none, serialize it, and check that the content survives. It should also cover a builder that started with a different content and confirm the parsed one replaces it.